The parameters of `updateField` in `HyperFileQuery` have opaque names: `magColumn`, `magValue` and `command`. They say nothing about what the method receives, so the search it runs is hard to follow. They should be renamed to match their roles, with behaviour left as it is.

`updateField` checks that the column is non-null and the query is active. It then passes its arguments straight to `searchRecord`, narrowing `flags` to an int, and returns false otherwise. Only the names are the problem. `magColumn` is the column searched, `magValue` is the value sought, and `command` is a boolean that goes to `searchRecord` as its direction argument. I'll call them `column`, `fieldValue` and `forward`. `forward` is my inference from how `searchRecord` uses the flag, and I should confirm it against that method's own parameter name. `currVal` and `flags` are already clear, so they stay.

This is the same kind of cleanup as in `copyFields`, where the equally unhelpful `field`/`magValue`/`command`/`magSim` become `sourceFile`/`targetNames`/`sourceNames`/`options`. The parameter names are local, so callers don't change. No test should change result. Existing searches through the links should return exactly what they did before, including false when the column is null or the query is inactive.